The JVM converter classes implementing ProtobufTypeMapper, such as MsgBatchCancelDerivativeOrdersJvmConverter, declare descriptor and parser as plain properties without marking them as overrides. They need to implement the mapper interface's members properly so the converters compile and can be used through ProtobufTypeMapper.

Right now MsgBatchCancelDerivativeOrdersJvmConverter declares descriptor and parser as ordinary public vals, taking them from Tx.MsgBatchCancelDerivativeOrders.getDescriptor() and parser(). Its siblings declare default with override, so ProtobufTypeMapper evidently expects members like these. Descriptor and parser are probably abstract or open members of that interface too. If they are abstract, the class will not compile. If they are open, Kotlin still rejects a same-named member that lacks override. The fix is to add override to both properties and keep their current values. Making the interface members optional or renaming them would break every caller that reads them through the interface.

This has to be done uniformly. The same pattern exists across many converters, for example MsgDeposit, Params, OrderData, SpotTrade, StreamRequest and the stake-grant messages. Each one needs the same modifier, whether it writes public explicitly or not. A test should check that each converter's descriptor and parser, reached through a ProtobufTypeMapper reference, match the generated class's descriptor and parser.